The defect screen's view setup, and several activities (dashboard, main, defect, log detail, employee defect search), still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Some neighbouring lookups in the same methods already do without one. The project's SDK now types these lookups for us, so the casts are noise: they trigger redundant-cast warnings and make long lists of view bindings harder to read. I want these lookups written in one consistent, cast-free style across these screens, with no change in what any screen does.

In the employee defect fragment's view setup, the `view.findViewById` lookups are mixed. Some results go straight into typed locals or fields with no cast: `vehicleTextView`, `distanceLabelTextView`, `defectTypeLinearLayout`, `mDefectTypeLabelTextView` and `mPhotosLayout`. Others cast explicitly before assigning, such as `(EditText)` for `mDistanceEditText`, `(LinearLayout)` for the layouts, `(ImageView)` for `severityImageView` and `(FloatingActionButton)` for `photosFab`. The same pattern appears later in the method, in the completed-by and reported-date blocks and in the long run of defect id, status, date, comment, operator and severity bindings. It also appears in the `!mCanSave` branch that hides `employee_defect_photos_wrapper`.

The uncast lines already compile, which tells me `findViewById` is generic here, returning `<T extends View> T`. That is probably because the compile SDK is at API 26 or later, where both `View.findViewById` and `Activity.findViewById` gained that signature. So the casts do no work. The compiler infers `T` from the declared type of the target, and the cast it inserts does the same check the handwritten one did. Lint flags each of these as redundant. The mix of styles makes a reader wonder whether the casted ones are special, and they are not.

I will simply drop the cast on every lookup whose result is assigned directly to a typed variable or field. I will not switch to view binding or another binding library. That would be the bigger cleanup the code hints at, but it touches layouts, build configuration and lifecycle handling. This task is only about making the existing lookups consistent. I also will not change the declared types of any field, because inference depends on them: `mDistanceEditText` must stay declared as at least `TextView` for the `setFilters` call, and `severityImageView` as `ImageView`.

One edge case matters. A cast is only removable when there is an assignment target to infer from. A lookup used inline, such as `((TextView) findViewById(...)).setText(...)` in the log detail screen, would infer `View` without its cast and fail to compile. Those stay as they are, and only the `LinearLayout layout = ...` assignments there lose their casts. In this fragment every changed lookup is an assignment, so all of them qualify. The runtime behaviour for a wrong view type stays the same: a `ClassCastException` at that statement. A missing id still yields null, which later calls such as `setVisibility` on the layouts will dereference exactly as before.

Beyond this fragment, the same cleanup applies to the toolbar lookups in `DashboardActivity`, `MainActivity`, `DefectActivity` and `LogDetailActivity`. It also applies to the text view and layout lookups in `DefectActivity`, and to the `AutoCompleteTextView` fetched from the search view's `search_src_text` in `EmployeeDefectActivity`. Other fragments and adapters probably have the same habit and are worth a search, but I will keep to these screens and make no logic changes. Some lines in `DefectActivity` are also oddly indented; I am leaving those alone.

No new behaviour needs pinning down, so the check is that the module compiles and the redundant-cast lint warnings for these files go away. Any existing instrumented or UI tests that open the defect screens, the dashboard and the log detail should still pass unchanged. If coverage is thin, a quick manual pass through the defect fragment is worth doing. It should cover both the online and offline paths, both the own-defect and other-employee branches, and the read-only case where the photos wrapper is hidden.